When the download screen is recreated while a sync is still running, for example on rotation or after the system rebuilds the activity, the new screen stays frozen. The percentage, progress bar, status and current-file text never move. When the sync finishes, nothing happens: the screen does not advance to the next step, and on failure it does not show the error or the retry button. The user is left on a dead screen. Progress and the final result need to reach whichever download screen is currently shown, not the one that started the sync.

Today `start()` spawns the "mz-cache-sync" thread, and that thread posts progress and the final result through `ui`. The posted lambdas capture the activity that launched the thread. They bail out if it `isFinishing()` or `isDestroyed()`, and otherwise write to its `percent`, `bar`, `status` and `current` views, its `miniGame`, and its `retry` button, or call `next()`. The static `running` flag probably keeps a recreated activity from launching a second sync. If so, the new instance never gets a thread of its own, and the old thread only ever talks to the destroyed instance. All of its updates are silently dropped, so the screen the user is looking at never changes.

I will add a static volatile `host` holding the live instance. `onCreate` sets it just before calling `start()`. `onDestroy` clears it, but only if it still points at this instance. That guard matters because the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe out the new host. I considered the other route, restarting the sync from each new instance or handing the thread a fresh callback. That would mean cancelling or duplicating a network job in flight. A static pointer that both posted lambdas read at run time is smaller and keeps a single sync.

Inside each `ui.post` body I read `host` once into a local `a`. I return early if it is null, finishing or destroyed, and otherwise go through `a` for every view, `miniGame` and `next()`. The `holdOnDone` callback must also call `a.next()` and not the captured outer `next()`, or a delayed mini-game finish would navigate from the dead instance. The `failure`, `p`, `head`, `detail`, `name`, `got` and `size` values are still captured from the thread, which is fine because they are data rather than views. One edge case remains: if the result arrives while no instance exists, it is dropped. Whether a later instance should replay the done or failed state probably still needs a look, together with how `running` is reset.

A test should start a slow sync, recreate the activity, and check that the new instance's progress bar and texts update. It should also check that on success the new instance navigates onward, and that on failure it shows the message and the retry button. Destroying an older instance after the new one is created must not clear `host`.